The data-logging table code is hard to read and maintain. Error statuses and action statuses are passed around as bare numbers like 0, 2, 13, 14 and 15, so a reader has to know by heart what each one means. The class logger is built through a hand-written, string-based class lookup. Several locals are never used, and names like mb1, i2 and intName say nothing. I want the class cleaned up with no change at all in behaviour: the same status codes reach the PLC and the error listener, and logging keeps the same category name.

Right now Table reports everything with literal integers. setTableStatus gets 0, 2, 8, 11, 12, 13, 14 or 15. errorListener.errorOccured gets 10 or 16. setSatusAction gets 0, 1 or 2 for the backup, purge and FTP status variables. The comments next to these calls ("clears status 14 only", "clears only the media errors 13 and 15") show that even the authors had to explain the numbers. TriggeredRecordMedia already refers to ErrorListener.NAME_SPACE_ERROR, so named codes probably live on ErrorListener already. The two kinds of codes need separate names: INIT_ACTION, BEGIN_ACTION and END_ACTION for the action statuses, and NO_ERROR, OLD_LOG_PRESENT, BUFFER_FULL, VAR_NOT_ACCESSIBLE, COMERROR, URL_NOT_ACCESSIBLE, MEDIA_FULL, RAM_FULL, ERROR_FILE_SYSTEM and NAME_SPACE_ERROR for table errors.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything, I have to check each one in ErrorListener against the number now in the code: NO_ERROR 0, OLD_LOG_PRESENT 2, BUFFER_FULL 8, VAR_NOT_ACCESSIBLE 10, COMERROR 11, URL_NOT_ACCESSIBLE 12, MEDIA_FULL 13, RAM_FULL 14, ERROR_FILE_SYSTEM 15, NAME_SPACE_ERROR 16, and action values 0, 1 and 2. The number 2 means two different things, END_ACTION for an action status and OLD_LOG_PRESENT for a table error. I must pick the constant from the call's meaning, not from its value. The catch-all Exception in writeToFtp reports 15 with the text "ERROR ", so it maps to ERROR_FILE_SYSTEM even though the message differs. I keep it that way rather than quietly changing what gets reported.

The logger is built by a static classForName helper that fills a static tableClass field and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job, and the compiler checks it, so a future rename or move cannot leave a stale string behind. The name stays the same, since the string was this class's own fully qualified name. Once nothing else uses them, tableClass and classForName can go. Datalogging, TriggeredRecordMedia and JobThreadPool use the same pattern, so they get the same treatment. JobThreadPool deliberately logs under PeriodicRecordRam's name, and I keep that by using PeriodicRecordRam.class rather than its own class.

The rest is local tidying that cannot change results. I drop locals that are never read: maxRow in the constructor, Datetime in getDate, mbd1 and mbd3 in writeToMedia, and dirRoot in erase. In writeToMedia, mb1 and mb2 become beginTime and endTime. The debug timing lines still print elapsed seconds from the same points, and beginTime is still reset to endTime after the rename phase. In the OOMException recovery loop, intName becomes fileIndex. It still counts down from mMaxFiles and is forced to -1 once checkSpace passes. In writeToFtp, i1 and i2 become fileCount and i, and the loop bounds stay the same. In erase, the names lose their "1" suffix and the array locals are no longer pre-set to null. listFilesString is assigned before it is read, and listOfFiles is only read inside the branch that assigns it, so that compiles.

I also keep the odd spots as they are. The setSatusAction spelling is used widely and is not mine to rename here. The order of the status checks stays the same: only RAM_FULL is cleared after a RAM write, only MEDIA_FULL or ERROR_FILE_SYSTEM after a media write, and only COMERROR or URL_NOT_ACCESSIBLE after an FTP transfer.

A test should pin down the values, not the names. Each failure path should still deliver the same integer it does today, and the backup, purge and FTP status variables should still go to 0, then 1, then 2. The logger categories for Table, Datalogging and TriggeredRecordMedia should equal their fully qualified class names. JobThreadPool's category should still equal PeriodicRecordRam's fully qualified class name.